Paging through a user's posts stops one page early: after the first page, pulling up shows "没有更多发布内容了" while the server still has a page left, so the last posts can't be reached. The square feed fragments have the same off-by-one. The user post list should also react to push events from the rest of the app, and its list should report scrolling to the screen.

In the pull-up handler of AC_UserPushList, pageNo is incremented and then compared with totalPages from the latest response. The check is pageNo >= totalPages, so once pageNo reaches totalPages the toast shows and no request goes out. That means the final page is never requested. With two pages, the first pull-up moves pageNo to 2 and stops right there. The bound has to be pageNo > totalPages. A single-page or empty result still ends with the toast, because pageNo passes totalPages on the first pull-up. I am fixing the same comparison in FG_PhotoGraphyFragmentLY and FG_PhotoGraphyFragmentZXDT, and correcting the comment so it says "within" rather than "below". A test should load the first page, pull up until the count equals the server's total, then pull once more and assert the toast and an unchanged count.

In the same setup I set the list's scroll listener to the activity, which probably already implements the scroll interface. I also register with EventBus right after the adapter is wired up. I unregister in onDestroy before super, pairing create with destroy because the activity finishes there. I still need to confirm the activity declares an onEvent handler, since EventBus rejects subscribers that have none.